The JavaScript side of shareToWeiXin never gets an answer: when there is no network, the native method shows a toast and returns, and after a share is kicked off the promise is never settled either. Callers awaiting it hang. The promise should reject when offline and resolve once sharing starts.

Right now shareToWeiXin accepts a Promise but never touches it. With no connection, NetworkUtils.noNetworkConnection() triggers a warning toast and an early return, so any await on the JS side waits forever. The image-loading subscription has a success handler, an error handler and a third handler that each dismiss the loading dialog and call ShareUtils.doUmengWeiXinShare, with or without an image, but none of them settles the promise either. For the offline case I'll reject with a "NO_NETWORK" code so JS can tell it apart from other failures, and I'll update the comment above that branch to match.

Where the image fails to load, the share still goes ahead without an image, so that is not a failure from the caller's point of view. I'll resolve there as well as in the success handler. The resolve only means the share was handed to the SDK. The real result goes to ShareListener, and I'm leaving that alone. The third handler also starts a share, and it still needs a look to see whether it should resolve too. I also need to make sure nothing settles the promise twice. A test should check that the promise is rejected with NO_NETWORK when offline, and resolved once on both the success and error image paths.